GameActivityTest runs under Robolectric's stock runner, not the runner the app's other Robolectric tests are meant to share. The stock runner may not see the app's setup, so the test can run against a different environment than the shipped app. This Robolectric test should run under the app's own shared test runner, so its results reflect real app behaviour.

GameActivityTest is annotated with RobolectricTestRunner and configured with ShadowAndroidGraphics and GdxShadowGLES20. It starts GameActivity with the intent Home builds for a game against the computer, points its socket at a MockWebServer, and drives libGDX frames by hand. The plain runner takes none of the app-specific setup that the project's AppTestRunner probably provides. My guess is that this is an application class, manifest or SDK choice, but I still need to check what AppTestRunner actually does.

The fix is to switch the RunWith annotation to AppTestRunner, import it from com.cyvivo.money, and drop the now-unused RobolectricTestRunner import. The per-class Config with the two shadows stays as it is. I'm choosing this over repeating settings in Config because it keeps this class in step with the rest of the suite. I also reword the KDoc to say it is the app's GameActivity.

No new assertions are needed. The existing tests should still pass under the new runner, so I should confirm the shadows still apply there.